FormTest, RenderTest and AnnotationsTest each keep an identical private helper that builds a one-page PDF of a given size with given page entries and content. Any fix to that helper has to be made three times, and new tests would need a fourth copy. There should be one shared version.

Each of the three test classes has a private static page(w, h, pageEntries, content). It starts from PdfFiles.onePage(), replaces the page dictionary at index 2 with one that carries the given MediaBox and extra entries, and replaces the content stream at index 3. The copies are the same down to the doc comment. That makes three places to keep in step, and the indices 2 and 3 depend on how onePage() lays out its objects. PdfFiles owns that layout, so the helper belongs there.

I'll move it into PdfFiles as a public static method with the same signature and body, calling onePage(), obj, stream and bytes directly. Each test class then drops its private copy and adds a static import of PdfFiles.page. Call sites stay as they are and the generated PDFs should be byte-identical. Whether the List and Obj imports are still needed in each test class needs a look. No new test is required: the existing tests that call page() keep passing if the PDFs are unchanged.